The full-screen video job-detail binding refers to unclear lifecycle types (`g0_2`, `e0_2`) for the pager model's `combinedState`, and it stores the pager model under a field name that no longer matches the rest of the binding. Please make it build against the standard lifecycle `LiveData` type and the current pager-model field, so the loading state keeps driving the layout.

Today `setPagerModel` stores the `LoadingStateHolder` into `mPagerModel`, then raises dirty flag 0x2. `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.g0_2` before handing it to `onChangePagerModelCombinedState`, which raises 0x1 when `fieldId` is 0. `executeBindings` reads `mPagerModel` and declares `pagerModelCombinedState1` as `androidx.lifecycle.e0_2`. What these two types are is unclear. Typing both the cast and the local as `androidx.lifecycle.LiveData` matches what a `combinedState` observable probably is, and it needs no further knowledge of those names. The field is now called `pagerModel`, probably so it lines up with a declaration in `PagerBinding` or the related files that change alongside. I still need to confirm that declaration.

One pitfall comes from the rename. `executeBindings` already has a local named `pagerModel`, so that local would shadow the new field name. I have to read the field as `this.pagerModel`, and assign it that way in the setter for clarity. I leave the dirty-flag logic and the comment about storing before raising 0x2 unchanged. Other references to the old field or the old types elsewhere in this class, and in `PagerBinding`, probably need the same update. A test should set a `LoadingStateHolder` whose `combinedState` `LiveData` changes value. It should then check that a rebind runs and that the divider margins and visibility follow the new boolean value.